The skew element handler still uses the old handler base class, attribute-reading hook and tag-naming call. It needs to follow the same leaf-element conventions as the other handlers. Parsing behaviour must stay the same: attributes copied as strings, listener called once per start tag.

Skew currently extends ElementHandler. It names its Pattern2 with setTagName("skew") and overrides readAttributes. That hook calls super, takes the ext prefix from findNamespaceByIndex(-5), copies ext, id, matrix, offset, on and origin as strings, and then notifies the listener. The other leaf handlers (Ink, Fill2, ClipPath, Callout, Complex and others) are moving to TerminalElement, setName and onStartElement. If Skew stays on the old names, it probably breaks or drifts from the base API. Skew has no child elements, so TerminalElement is the natural base. I keep the body of the override untouched, including the super call first and the prefixed ext lookup.

I still need to check that TerminalElement's onStartElement does whatever readAttributes did before. I also need to check that Pattern2 offers setName and that anything dispatching start tags now calls onStartElement. A test should feed a skew start tag with a prefixed ext plus the plain attributes. It should assert that each value lands unchanged as a string, that missing attributes stay unset, and that the listener fires exactly once.